The payment-agreement confirmation dialog no longer compiles now that tracking goes through EventTracker3. Its cancel and agree buttons should keep reporting their events with the same values as before, so the build works again and the analytics from this dialog are not lost.

In bindClickListeners, the click handlers on tvCancel and tvAgree both call EventTracker3.track. They label the first argument with a parameter name, alias, and pass the EventTracker3.copy(...) result positionally after it. As the rest of the code settles on EventTracker3 and Strings, that label probably no longer matches the first parameter's name on track, so the call fails to resolve. Elsewhere a call that used eventId = for the same first argument is getting the same treatment.

I could rename the label to whatever track declares now. But that ties every call site to a parameter name that has already drifted. Passing the event name positionally depends only on the order of the arguments, which is what the other EventTracker3.track callers already do. The values, Strings.decrypt("") and the copy(...) payload, stay exactly as they are. So the data sent is unchanged. This is a call-site fix only. What needs checking is that the file compiles and that tapping either button still fires one track call with the same two arguments.